DispatchFunction4 still uses the old AnimationVector2D field names `x` and `y` and the old `Failures2` helper, so it no longer fits the rest of the code. It should use the current names while keeping both behaviours the same. A deactivated `Chunk` must still fail with the same message, and a 2D vector must still pack into a `Duration`.

There are two places to update. When `node` is a deactivated `Chunk`, the dispatch calls `Failures2.fail(node, "Apply is called on deactivated node ")` and returns null. The case just before case 12 casts `arg` to `AnimationVector2D` and builds a `Duration` from `ParcelWriter.packFloats(v.x, v.y)`. `SwitchFunction` now reads the vector's components as `v1` and `v2`, so the fields have probably been renamed. I switch the failure call to `Failures.fail` with the same arguments, and I still need to confirm that its signature matches.

For the vector, argument order is the key point. The comment says the packed long must match the layout that case 10 reads. So `v1` takes the place of `x` and `v2` the place of `y`, in the same order `SwitchFunction` uses. Any other users of `Failures2` or of the old fields probably need the same change.

A test should round-trip a vector through this case and case 10 and get the same two floats back. A second test should check that a deactivated `Chunk` still fails with that message and returns null.